When a reflective parameter getter fails with a reflection error, including a null invocation object, the caller gets the parameter back with its valid flag and error message unchanged. Only a log entry records the failure. Such failures should mark the parameter invalid with an unknown-error message, matching how a throwing getter is already handled.

In ParameterAccessor, the getter path has two kinds of failure handling. When the getter itself throws, the InvocationTargetException handler logs the error, calls result.setValid(false) and sets UNKNOWN_ERROR. The reflection-failure handler above it only logs the parameter, class, method, return type and parameter types and then returns the result untouched. The null-object case deliberately throws an IllegalArgumentException that this same handler catches, so it is also silently treated as valid. Callers checking the valid flag therefore cannot tell that reading the parameter failed.

The smallest fix is to add setValid(false) and setErrorMessage(EnumParameterErrorMessage.UNKNOWN_ERROR) after the existing log call in that handler. That makes it match the InvocationTargetException branch, and it is better than giving each thrower its own handling. The comments describing the old asymmetry need updating: the one at the null-object throw, and the "Unlike" wording in the InvocationTargetException handler. A test should pass a null invocation object and check that the returned parameter is invalid with UNKNOWN_ERROR. A second test should cover a getter with an invalid signature in the same way.